The sign-in response classes expose their data through opaque field names such as `hn`, `bsP`, `bkj`, `bie` and `blQ`. Every caller handling a sign-in result has to guess which field holds the connection result, the account resolution or the account accessor. These fields should have descriptive names so the handling code is readable and harder to get wrong.

`handleSignInResponse` in SignInCoordinator reads `response.hn` as the outer `ConnectionResult`. If that succeeds, it takes `response.bsP` as the `ResolveAccountResponse` and reads its own `hn`. On success it passes `bkj` to `AccountHandles.fromBinder`. SignInResponseTask does the same and also copies `bie` and `blQ` into `saveDefaultAccount` and `fromCrossClientAuth`. The meaning of each field is clear only from how callers use it. That is exactly the problem.

Adding accessor methods alongside the old fields would leave two ways to reach the same data. I would rather rename the fields in place: `connectionResult`, `resolveAccountResponse`, `accountAccessor`, `saveDefaultAccount` and `fromCrossClientAuth`. This is a pure rename, so the success and failure branches and the `onSignInFailed`/`onSignInSucceeded` calls stay as they are. The field declarations in SignInResponse and ResolveAccountResponse, and probably their parcel reading and writing, need the same rename. Every other reader also needs updating so the build compiles. A test should check that a successful response still delivers the account and scopes, and that either failure level still reaches `onSignInFailed`.